The pass details view model interface declares the type inside each returned Resource as nullable: Void?, PassDto?, PayResponse?, Double?, DictionariesResponse? and DebtInfoResponseDto?. It also declares startDate as String?. The layers underneath it, such as the passes repository and the pass interactor, return non-nullable type arguments for the same data. The two layers therefore disagree, and implementations and callers have to bridge the gap. The interface should use the same non-nullable type arguments as its sources, and startDate should be non-null. That keeps the contract honest and easy to implement.

Most operations on the pass details view model return a LiveData of Resource whose type argument is nullable. This covers freezing, unfreezing, fetching cancel reasons, cancel or resign, payment requests, fetching the selected pass, the freeze price and debt info. The sources are typed differently. MePassInteractorImpl.getPassFreezePrice returns LiveData<Resource<Double>>, and its comment says a missing result is turned into an error, never reported as success. Alongside this change, the repository methods resignMePass, cancelResignMePass, getFastPaymentToken, payWithRegisteredCard and the other payment calls move to Resource<Void> and Resource<PayResponse>. So the nullable type arguments in the interface no longer match what the implementation receives.

The cause is that absence is probably already expressed through the Resource wrapper itself. The interactor reads res.data?., which suggests the payload field is nullable whatever the type argument is. Making the type argument nullable as well adds a second, redundant layer of nullability. I am making the interface match the sources instead of widening the sources. Widening them would throw away the guarantee that getPassFreezePrice only reports success with a real value. I am also updating the getPassFreezePrice comment so it no longer calls the value nullable.

getRegisteredPaymentMethodsForPass keeps Resource<RegisteredPaymentMethodsResponse?>. I still need to check its source in the repository or API and confirm it really stays nullable before I leave it that way. fetchSelectedPassData's comment still says the payload may be null. That remains true at the Resource level, so I am leaving it unchanged.

Changing startDate from String? to String is a stronger step. Every implementation must now always hold a value. Any caller that tests startDate for null, or assigns null to it, will break, so I need to look at those callers and decide on a sensible initial value. For the Void results, success never carries an instance, because Void cannot be created. Callers must rely on the status of the Resource, not on its data, and I need to check that the fragment's success handlers do not unwrap the data.

Other pieces have to move together with this. These include the concrete view model, the repository signatures, and the fragment handlers that consume these LiveData values. Those handlers are being reworked in parallel to take lifecycle objects instead of lambdas. Tests should cover several things. Freezing and unfreezing should emit a success with no payload. getPassFreezePrice should emit an error, not a success, when the result is missing. fetchSelectedPassData should still deliver the PassDto to the fragment. startDate should start with a defined non-null value. The build compiling cleanly against the repository's new signatures is the main check for the typing itself.